In the home screen's navigation drawer, tapping PROFILE jumps straight to the edit-profile screen. Signed-in users have no way from the drawer to change their password or to re-set their M-PIN, so those account actions are effectively unreachable after login. PROFILE should expand like the other drawer sections and show three entries: Change Password, Re-set M-PIN and Edit Profile. Each entry should open its screen and close the drawer. Edit Profile should keep opening the existing account details screen, and the help section's entries should behave as they do now.

Right now, the group-click handler in `Fragment_Home` treats PROFILE (group 1) as a leaf. It closes the drawer, calls `replaceScreen` with `Fragment_AccountDetailsScreen`, and returns false. The child map gives header 1 `blankList`, so there is nothing to expand. The child-click listener only handles group 0 (Add Money) and the help group, which sits at 4 or 5 depending on the registration flags. It returns false for every other group.

I'll make PROFILE a real parent. Case 1 in the group-click handler stops navigating and just returns false, so the list expands it. Header 1 gets a three-entry child list instead of `blankList`. I plan to reuse the `about` list, but I need to check that it holds Change Password, Re-set M-PIN and Edit Profile in that order. The map is keyed by header text, so I also need to confirm that no other header shares PROFILE's label. In the child-click listener, a branch for group 1 goes before the existing `groupPosition != 0` check. That keeps the help logic at 4 and 5 untouched. The branch closes the drawer and then routes by child: 0 goes to `Fragment_ChangePwd`; 1 goes to `Fragment_CreatemPinScreen` through the existing `ForgotMpin` helper with a bundle carrying WHICH_SCREEN; any other child falls back to `Fragment_AccountDetailsScreen`. I'm reusing the M-PIN screen rather than building a new one because the create-M-PIN flow already takes its mode from that argument. Whether the FORGOTMPIN value gives the prompts for the current PIN plus the new one twice still needs a look.

Tests should expand group 1 and tap each child. Change Password should reject a mismatched confirmation, save the new password on the server, and let the next login use it. Re-set M-PIN should reject a mismatched re-entry and then store the new PIN. Existing tests that opened row 1 directly need to move to child 2 of group 1. The help-child helper should be generalised to take a group, so help is still checked at group 4.